The order details screen works, but its code is harder to follow than it needs to be. The private helper that decides, from the order state, what the title-bar right text, the bottom button and the footer show is named like a getter, yet it returns nothing and changes several views. The cancel and delete requests and the confirm dialogs are each put in a local variable that is used once. The comment on the visibility flag also needs to say when it is set and cleared. I want this tidied to match the naming cleanup going on across the app, with behaviour unchanged.

The screen fills its views from a GetOrderDetailOrder.Info: remarks, a headcount line, the formatted total, and then a call to getRightName(info, button, buttonLayout, footer). That method returns nothing. It first resets everything so no earlier state is left over, then sets things up by state. "1" gets a bottom cancel button. "2" gets a map button plus cancel in the title bar. "4" gets pay plus the footer. "5" gets delete in the title bar plus the footer. "6" gets its own bottom action. The name suggests it only reads or works out the right-hand title text, and that is the main thing that misleads a reader. I'll call it setStateActions, because it sets the views and actions for each state.

The rename is contained. The method is private to this class, so its one call site after the data is bound is the only caller to update. The comment in onClick says "Same state codes as getRightName", and that is the text a reader would search for, so it has to follow the new name. The Chinese comment above the method already describes what it does and can stay.

The second smell repeats four times. In the title-bar handler for states "2" and "5", and in onClick for "1" and "6", a GetOrderCancelOrder or GetOrderDeleteOrder is built with its AsyCallBack, stored in a local, and then execute(context) is called on the next line. onClick does the same with the anonymous AlertDialog: it assigns it, then calls show(). None of these locals is read again, so chaining execute and show onto the constructor says the same thing with less noise. The sibling screens are getting the same treatment, for example the avatar upload in UserInfoActivity. I considered pulling shared cancel and delete helpers out, since the code is nearly duplicated. I'm not doing that, because the callbacks differ. The title-bar cancel reloads by broadcast. The bottom cancel calls Change(context). The bottom delete calls finish(), while the title-bar delete closes the screen in its own way. Merging them would invite behaviour drift in a change that is meant to be cosmetic.

One scoping detail needs care. In onClick, case "1" wraps its body in braces, but case "6" does not. Both currently declare a local named alertDialog, and that only compiles because the first is block-scoped. Once the dialogs are no longer named, that trap goes away. I still leave the braces alone so the diff stays small. The anonymous classes capture info and context the same way as before, because the captured fields do not change.

The IsShow comment currently says the flag is true from onCreate until the next onPause and that nothing sets it again on resume. I'm rewording it to say the flag is set in onCreate and onResume and cleared in onPause. Before I commit that, I need to check that onResume really assigns it. If it does not, the comment would be lying, and the code would need to change to match the comment, not the other way round.

Nothing observable should change, so a test should pin the existing behaviour. For each state code from "1" through "6", check which of the button, the title-bar action and the footer is visible, and what text each shows. Tapping each action should fire the same request with info.id. After a cancel the view should reload, and after a delete the screen should close. It should also still build cleanly, since the rename touches the call site and the anonymous-class chaining.